The new-style thermostat smart-config screen no longer fits the code around it. Its schedule request is chained through unclearly named single-letter calls instead of the standard subscribe, lifetime-binding and subscribe-start steps. The schedule adapter does not expose what the row delete and result handlers need, and the schedule item constructor takes a holder it never uses. The screen should build and load, bind and report the current work mode's schedules the way the sibling smart-config screens do.

Today loadSchedules calls DeviceApi.getSmartConfig(deviceSn, workMode) and chains .h, .p and .d with three SmartConfigResultHandler instances carrying stages 0, 1 and 2. I read these as the subscribe-start hook, the bindUntilDestroy conversion and the success/error subscription. Those names are unclear and don't match how the air-conditioner, timer and group-thermostat screens are being written, which use to(bindUntilDestroy()) and subscribe, with doOnSubscribe in the air-conditioner screen. I'll use the same three calls here with a SmartConfigCallback for each stage. Stage 0 goes to doOnSubscribe as a method reference to accept, probably because that hook wants a different consumer type than the one the callback implements. That needs checking against the callback class.

The adapter's collaborators, the delete and result handlers, probably read the screen through fields on the adapter rather than an implicit outer reference. So ScheduleAdapter gets public activity and outer fields, both pointing at the enclosing activity, plus closeSwipe wrapping closeAllItems. This matches the members the other swipe adapters are getting. I'm keeping the duplicate field names instead of merging them, because the handlers read "outer" by name. ScheduleItem's ReservedHolderA argument is never used, so the constructor becomes no-arg, and every caller that passes a holder has to drop it. The static getScheduleValues becomes extractIds, and its callers, probably the save or delete path, must be updated too.

A test should check three things. Loading issues exactly one request for the current deviceSn and workMode. Stage 0 runs when the subscription starts, and stages 1 and 2 get the result or error. The renamed extractor returns one value per item in the adapter's list order.